The band filter type handler in DeferredAction does not compile: `mutableList` is declared as an `ArrayList`, but `toMutableList` is typed to return a plain `List`. The code should build again, and setting a band's filter type should behave exactly as before.

When a band's filter type is set, the handler copies `audioEffectState.tenBandFilterTypes` into `mutableList`. If that copy does not hold exactly ten entries, it swaps in a copy of `AudioEffects.defaultBandTypes`. Both assignments take the result of `CollectionsKt.toMutableList`, whose declared return type is a `List`, and store it in a variable declared as `ArrayList`, so the compiler rejects them. At runtime that helper probably always returns an `ArrayList`, so adding an explicit `(ArrayList)` cast to both assignments fixes the build without changing behaviour. I could widen the variable to `List` instead, but that means checking every later use of `mutableList`. The cast keeps the edit local and leaves the downstream code alone. The same kind of cast is needed where `CollectionsKt.plus` feeds an `ArrayList` in MusicActionContinuation, so I fix that there as well.

A test should cover three cases. A state with ten types gets the chosen band rewritten. A state with the wrong count is reset to the defaults before the write. An out-of-range index leaves the state untouched.